ContentUriIntentStarter and a set of sibling classes still mark their injectable constructors with the project-specific @InjectConstructor annotation. The codebase is moving to the standard javax.inject annotations so that a standard JSR-330 injector can build these classes. This class needs to follow, or it falls out of step with the rest.

Right now the public constructor of ContentUriIntentStarter, which takes an Activity, a MimeTypeRegistry, a DataProvider and a DownloadManagerProvider, is marked with @InjectConstructor. Several other classes are being moved together: CrossAppChecker, FeedSyncParams, TempFileStore and others. In those, @InjectConstructor becomes javax.inject.Inject, and where a class also carries @Injectable, that becomes javax.inject.Singleton. ContentUriIntentStarter has no class-level @Injectable, so it only needs the constructor annotation changed and the javax.inject.Inject import. It should not gain @Singleton. It holds an Activity, so it should stay scoped to that activity, not to the whole app.

The constructor signature and the field assignments stay exactly as they are. Other files still carrying @InjectConstructor need a look so the whole move is consistent. A check should confirm that the injector can still build this class with the activity it is given, and that it resolves all four dependencies.